Tapping an image in a note and opening the picture viewer each open the image stream and decode it with their own copy of the same code. I want both to use the project's one shared decode routine, so stream handling stays consistent and the image-decoding logic lives in one place.

Today `ImageClickSpan` and `ShowContentPicActivity` each open an `InputStream` from the `ContentResolver` in a try-with-resources block. They call `BitmapFactory.decodeStream` and catch `IOException`. `BitmapUtils` already has a `decode(resolver, uri, options)` that opens the stream, decodes, and closes it in a finally block, but it is private. I will make it public with a short doc comment and call it from both places. That is less code than keeping two hand-rolled try-with-resources copies that could drift apart.

The helper declares only `FileNotFoundException`, so the catch in each caller narrows to that. How it treats an `IOException` on close still needs a look. Behaviour should otherwise hold. In the click span, a null bitmap still means the tap does nothing. In the viewer, the first decode still passes no options, and a failed second decode with `inSampleSize` 2 still keeps the full-size bitmap. Tests should pin down those two outcomes and check that the stream is closed after each decode.